In the edit list, the highlighted (selected) entry goes wrong after items are deleted or dragged to a new spot. The selection stays on the old index and lands on a different item or points past the end of the list. The selection should stay on the same item the user picked, or clear if that item is deleted.

Right now `removeItem` and the move method change `items` and notify the adapter, but they never touch `selectedIndex`. Because the selection is stored as a position and not as an item, any structural change silently moves it onto a neighbour. After a removal near the end it can also point past the last element, which probably breaks whatever reads it later. The simplest fix is to adjust the index wherever the list is changed. The other option is to store the selected `EditItem` itself, but that would mean reworking every place that reads `selectedIndex`, so I'm not doing that.

For a removal, I clear the selection to -1 if the removed position is the selected one, and decrement it if the removal happened before it. For a move, the selected item follows to `toPosition`. If an item moves from before the selection to at or after it, the index drops by one. If it moves from after to at or before it, the index rises by one. When nothing is selected (-1), neither branch should change anything, because `fromPosition < -1` and `fromPosition > -1 && toPosition <= -1` are never true. Tests should cover each of these cases: deleting the selected item, deleting before and after it, moving the selected item, moving items across it in both directions, and moves that don't cross it.